The report viewer core names its page and subreport identifier and its integer-path helper badly. The helper class sounds like URL encoding, yet in the hit-testing code it only checks whether a linked format's page item path matches the current offset. One "encode" name covers both "turn a path into a dash string for a request" and "turn a selection path into an int array". The identifier's accessors hide what they return. I want clear names for these throughout the viewer, with no change to hit-testing, hyperlink lookup or request URLs, so the code is easier to follow and less likely to be misused.

In this page class, the hit-test methods return 0, k or 2, or a ReportNode or null. They decide whether a transparent action handler counts by calling `UrlEncodingUtil.contains` on the linked format's `getPageItemCount()` and `offset`. That call is really an equality check between two int paths, so I rename it `IntArrayUtil.equalArrays`. The conditions around it stay as they are: `k == 1`, `isTransparent()`, and the negation in the loop branches. `findHyperlinkAt` builds a `ReportSource` from the parameter name, the hyperlink's `getText2()`, the style, `UrlEncodingUtil.encode(context.getSelectionPath())`, the section-local point, the level and the context.

The trouble is that "encode" means two things. In `ViewerRequestFactory` it produces the dash-joined string for `brch`, `grp` and the subreport key. Here it produces the path value stored in the identifier. I split it into `toDashString` for the request side and `toIntArray` for this constructor. I also rename `ReportSource` to `PageIdentifier`, because it identifies a page or subreport view and is not a source of data. I prefer a real rename over thin aliases or deprecated wrappers beside the old names. Keeping both would leave the misleading names in use, and everything is internal to the viewer.

The rename reaches other code. `ViewerRequestFactory.encodeSectionKey` has to use the renamed accessors (`getReportName`, `getRevision`, `getPath`, `getDocumentId`, `getViewPoint`) and must keep the same colon and dash layout. `Owner.wrap`, `ViewerController.showReportInfo`, and `ViewerPanel.showDocumentTab` all take the new type, and `Owner.getItemAt` returns it. I still need to check the helper implementations so that `equalArrays` has the same semantics as the old `contains`, including null and length-mismatch handling. I also need to confirm that `toIntArray` yields what the constructor previously received. The comment about the `ParameterFieldObject` and `HyperlinkTextObject` casts still applies, because the casts themselves do not change.

Tests should pin down several things. Hit-testing must return the same codes when a transparent handler's path equals `offset` and when it differs. `findHyperlinkAt` must carry the selection path and the section-local point into the identifier. The `subrpt` key string and the `brch` and `grp` values must stay byte-for-byte what the server received before.